Clean up leftover locals in the file-browser dialog. `getData()` copies `TOP_DIR` into a temporary string only to compare against it, and the list adapter reads each row's name into a variable that is never used. This clutter should go, with behaviour left unchanged.

In `getData()`, `strFilePath` is set to `TOP_DIR` and then used exactly once, in the condition that decides whether to add the "Back to ../" entry. It never changes, so comparing `mDir` against `TOP_DIR` directly means the same thing and reads more clearly. The comment above that condition says the exact-string match against `TOP_DIR` is intended, including that a trailing slash still adds the entry. So I keep `equals` and do not switch to a normalized or canonical comparison, which would change that behaviour. In the adapter's `getView`, the local `s` takes the row's "name" but nothing after it uses it. Only `fpath` and the `File` built from it matter, so `s` can go.

Neither edit should change output. A quick check is enough: the back entry still appears everywhere except at exactly `TOP_DIR` and at the filesystem root, and rows still render the same.